After the school refuses a resignation request, the student cannot file it again from the resignation screen (AS0121). The screen shows a "重新申请" button, but tapping the reason field or the date field does nothing, so no new reason or date can be chosen. Even when a reason comes back from the picker, the code stored with the new request looks wrong. Students whose request was refused need to pick a new reason and a new date and resubmit, and a test should guard this flow.

Right now AS0121's click handler only deals with the submit button. It has no cases for tvReasonsForResignation or tvResignationDate, so on a refused request (adoptFlg "0") both fields are dead. Its result handler does have a branch for code 16 that fills in the reason. That branch reads "subCd" from the returned data and uses it as mSubCdString, which is sent as quitResonId. I think the AS0071Common picker probably returns the code under "quitCtgId" next to the "quitCtg" label, so "subCd" probably comes back null. That still needs a look in the picker.

I'll add two click cases. The reason field opens AS0071Common with commoncode 16 and the code list passed as the serializable "quitCtg" extra, while the existing result branch reads "quitCtg" back only as the label. The date field opens AS0120AttendanceDate for a result. Both calls use request code 1. The result branch switches on something that equals 16 for the reason, and I need to check how it routes the date result. I'll also change the read to "quitCtgId" and update the comment so it describes the real source of the code.

The test extends the existing leave flow. It sets adoptFlg to "0" on the stored request and opens AS0121 fresh. It checks that the button reads "重新申请" and chooses "工作环境". It then opens the date picker, sets the DatePickerDialog to seven days after the first date, confirms, and returns the result. After submitting, the second stored quitReqs entry must hold quitResonId "02", the new date in yyyyMMdd, and adoptFlg "9". This proves both the picked code and the picked date reach the server.